When the server setting changes while a connection is already open, requests keep going to the old server until that socket drops. This breaks switching environments at runtime, and it also breaks test setups that point the app at a stub server. After the server setting changes, the next request should go to the newly configured server.

Right now `send` only reconnects when `isConnected()` is false. Under `lock`, it calls `connect()` in that case, and if that fails it reports `ERROR_CONNECTION_FAIL` to the listener. `connect()` resolves host and port at connect time, but nothing records which server the open socket belongs to. So a live socket to the previous server is reused indefinitely, even after `ServerAddress` has been changed.

My plan is to record the target as `host + ":" + port` in a field at the point where `connect()` assigns `socket` and `out`. Then `send` treats a mismatch with `ServerAddress.getAddress()` the same as being disconnected. This check is cheap and sits inside the existing lock. It assumes `ServerAddress.getAddress()` returns exactly the "host:port" form, which I still need to confirm. If the format differs, every send will reconnect. I also need to check that `connect()` closes or replaces the old socket and its reader cleanly, and that callbacks pending on the old socket still resolve. While no connection has been made, the field is null, and comparing against null simply fails, so that case is fine. A test should change the address between two sends and assert that the second request reaches the new server.